The start-chat screen's first-time check does not reliably follow the user's stored preferences. It should read the first-time flag from the assistant repository's preferences, the same store that settings such as text-to-speech write to. The coroutine helpers should also rely on the standard Kotlin result check instead of a project-specific helper, to keep behaviour consistent.

Right now FirstTimeLoader's invokeSuspend calls AppHelpers.throwIfFailed on the incoming result. It then sets the view model's isConnected state from startChatViewModel.assistantRepository.source.isFirstTime(). The stored flags the app uses are kept on the repository's preferences object; the settings text-to-speech switch writes there, for example. So the first-time check should ask preferences rather than source, and I switch that call to assistantRepository.preferences.isFirstTime(). Whether source and preferences can actually disagree still needs a check, but preferences is the store the rest of the start-chat path treats as the settings. The flag still goes into isConnected. Its naming is unclear, and renaming it is a separate concern.

For the result check I use kotlin.ResultKt.throwOnFailure. This is the standard check, and the sibling coroutines (ConnectionClosedSync, LanguageItemSelector) move to it at the same time. I also give Function2 explicit Object type arguments to match them. A test should confirm two things. When preferences reports first-time, invoking the loader sets isConnected to that value. A failed result passed into invokeSuspend still throws.